The exit screen still builds its cancel and continue button analytics events with the old click-action type. The events package now uses the click-context type, and other verification screens already do. Switch ExitFragment to it so the screen compiles and reports button clicks consistently.

ExitFragment imports events.ClickAction and passes a fresh ClickAction() as the first argument of ButtonClickEvent in both onCancelClick and onContinueClick, next to screenName and the button id. The base verification fragment already logs its back-button click with ClickContext(), and the success screen is moving to it too. So ClickAction looks like a leftover name that probably no longer matches what ButtonClickEvent expects. I keep the change minimal: swap the import and both constructor calls. Screen name, button ids and the Analytics.track calls stay as they are.

The base class is moving from a getScreenName() function to an abstract screenName property. This fragment reads screenName directly, so I still need to check that it overrides the new property correctly. I also need to confirm that ExitFragment exposes createAction(), because the base back handler will call it. A test should check that tapping cancel and continue each record a ButtonClickEvent with this screen's name and the right button id.